The AdColony integration in TaskNewFragment calls the SDK through single-letter methods such as c, a, h, e, j and k. These names do not say what they do. They also do not match the SDK's published API, so the code is hard to read, hard to check against the documentation, and likely to break on SDK updates. The fragment should use AdColony's documented method names for configuration, listener callbacks, expiry checks and showing ads. Its behaviour should stay the same.

Right now init_adcolony builds an AdColonyAppOptions and calls c(userId) and a(true) on it. The interstitial listener overrides h and e. onResume re-requests when ad is null or ad.j() is true, and showAdAColony calls ad.k(). The AdColony.configure, requestInterstitial and setRewardListener calls and the class names are already readable, so the only problem is these opaque member names. Mapping them by role: c sets the user ID, a(true) keeps the screen on, h is the fill callback (the body's own log says "onRequestFilled"), e fires on expiry and re-requests, j tests for expiry, and k shows the ad. So I rename them to setUserID, setKeepScreenOn, onRequestFilled, onExpiring, isExpired and show. AppTaskActivity does the same thing at its matching call sites, so both files end up on one vocabulary.

I keep everything else as it is: the adcolonyAdFilled flag, the re-request inside onExpiring, the placeholder app and zone IDs, and the call to showCongatsDialog right after show. I am not fixing anything else now, because the goal is only readability and API alignment. The @Override annotations help here. If the dependency does not declare onRequestFilled or onExpiring, the build fails instead of quietly dropping the callbacks, so I need to check the SDK version in the build file. A useful test is a compile plus a manual run: a fill should set the flag, and an expired ad should trigger a new request.